The bus card shift-in flow reports its progress by posting bare integers (0, 1 and 2) on the shift-in event. A reader has to guess from context which number means "started", "succeeded" or "failed". That makes the flow hard to review. It also means a mistyped value would go unnoticed. Every status post in this flow should use the event's named status values, so that each call site says what it reports. Subscribers must receive exactly the same values as today, so the observable behaviour stays unchanged.

Right now `ShiftInBusCardAction` calls `ShiftInEvent.post` with literal integers. It posts 0 just after marking the card with status 14 and before tracking the shift-in start. It posts 1 right after `switchCard()` on the success path of the compensating top-up. It posts 2 on every failure branch. Those branches are an empty or failed shift card list, a failed shift-in lock, failure to get the pay order, failure to create the AMSD, the non-compensating path after the shift-in result, a failed `compTopupJob`, and the final shift-in failure. From the surrounding code the meanings are clear enough: 0 is "shifting in", 1 is "success" and 2 is "failed". Nothing at each call site says so, though.

I want to swap each literal for the matching named status on `ShiftInEvent` itself: `STATUS_SHIFTING_IN`, `STATUS_SHIFT_IN_SUCCESS` and `STATUS_SHIFT_IN_FAILED`. Only this file is changing, so those constants probably already exist on the event class. Before relying on them I need to open `ShiftInEvent` and confirm two things. They must exist, and their values must be exactly 0, 1 and 2 in that order. If any value differs, this stops being a readability fix and becomes a behaviour change for every subscriber.

Keeping the constants on the event class is better than declaring private constants in this action. The event owns the meaning of its payload, and subscribers should compare against the same names. A separate local set of constants would just add a second place where the mapping could drift. Turning the status into an enum would be cleaner, but it would change the signature of `post` and every subscriber. That goes well beyond what this flow needs.

I'm deliberately leaving the `cardDao.updateCardStatus` calls alone. Their values 14, 16, -1 and 10 are also magic numbers, but they belong to a different vocabulary, the card's persisted state. Mixing them into this change would blur its purpose. The same goes for the `StatsTracker` calls and the `ShitInReason` values, which already use named values. The ordering of each post relative to the DAO update, `unlockShiftIn()` and the stats call stays as it is. For example, on the success path the event still fires right after `switchCard()` is queued, before the switch completes.

The one edge case I need to cover is completeness. Every `post` call in this class should use a named constant, with no stray literal left in a branch I overlooked. I should search the class for `ShiftInEvent.post(` with a digit argument after editing. It would also be worth probably checking whether subscribers elsewhere compare the received status against 0, 1 or 2 directly. They would keep working, but they are candidates for the same cleanup later.

For testing, the key property is that the posted values do not change. A test should drive the action through the start path, one representative failure path (the empty shift card list is simplest) and the compensating top-up success path. It should capture the posted statuses and assert they equal the named constants and, explicitly, the integers 0, 2 and 1 respectively. That pins both the mapping and the wire values subscribers depend on.